When a game is saved in the middle of a turn and then resumed, the hand's queued picked cells are lost, so the resumed game does not continue exactly where it stopped. Saving and loading should restore this part of the turn too, so resumed games behave the same as uninterrupted ones.

Today the save routine writes the hand animation state (handDistance, targetPit, handAngle) and then goes straight to savedState. The loader reads the same fields back in the same order. pickedCells is written nowhere, so after a reload it holds whatever the fresh GameScreen starts with, not the value from mid-turn. I will write each entry of pickedCells as a byte right after handAngle and read them back at the matching point, looping over pickedCells.length on both sides. I put them in that spot because they belong with the hand state. Because the stream is positional, the write order and the read order have to match exactly.

This changes the save format. Anything else that builds or parses this stream must also emit the extra bytes between the angle and the state. The Phone test helper now writes three -1 bytes there, which probably means pickedCells has three entries and -1 means "nothing queued". I still need to check how old saves without these bytes are handled, since they would now read out of step. A test should save mid-turn with some cells queued, reload, and confirm that pickedCells and every field after it come back unchanged.